Two things in the home screen's action handling misbehave. A beacon scan still reports a beacon found by an earlier scan, even after it has left range; each scan should report only what it hears. And an NFC tag whose URL belongs to another site, but mentions our NFC/QR host domain somewhere in the URL, is treated as one of ours. It should open in the browser, and the app screen should close.

The first beacon test already checks that a scan started through `campusm://beacons?cb=onBeacons` calls back `onBeacons("data", …)` with minor 42 and rssi -61. What I suspect is that the found-beacon collection survives between scans, so a second scan reports the old entry again. The fix is to start each scan with an empty result, rather than trimming stale entries afterwards. I will extend that test with a second tap and `idleFor(7600)`, then assert the exact string `javascript:onBeacons("data",{"beacons":[]})`. The empty-array case also fixes the callback's format when nothing is found.

For NFC, the handling of `cmApp.nfcUrl` probably decides a tag is ours by looking for `nfcqrHostDomain` anywhere in the string. That is why `https://example.org/go?to=<domain>beacon?actionid=LIB01` gets routed as an in-app beacon action. I would rather test whether the URL starts with the configured domain, or parse it and compare against that, than tighten the substring match. The URLs our tags really carry still need checking so those keep routing in-app. The new test builds `FragmentHolder` with that foreign URL and expects the next started activity to be `ACTION_VIEW` with exactly that Uri. It also expects the holder to be finishing.